The dependency wiring uses two names for one kind of factory. The component classes build their switching factories from `EventFactory` and `FeatureModule`, while `ActivityInjector` uses `StoreProvider` with the same argument shape and the same `2` selector. So two class names appear to cover one role, and their branches can drift apart without anyone noticing.

I want every component (`ActivityComponent`, `ScreenInjector`, `ActivityMembersInjector`, `ActivityInjector`) to use one factory type per role. Every object they provide today must stay the same and be built in the same order. Comments that name the old classes should be updated too.

Today `ActivityComponent` declares `webViewFactory`, `diskCacheFactory` and `httpClientFactory` as `EventFactory`, and `urlResolver` and `alarmFactory` as `FeatureModule`. Each is built with a trailing integer selector: 2 for `webViewFactory`, 3 for `urlResolver` and 4 for `alarmFactory`. `diskCacheFactory` and `httpClientFactory` use a two-argument form with no selector. There is also a local `spatialEventFactory` built with selector 8, which is passed into `fileUploader`. `ScreenInjector`, `ActivityMembersInjector` and `ActivityInjector` follow the same pattern. `ActivityInjector` already builds `new StoreProvider(storeExecutor, navigator, settings, 2)` and hands it to `RegistryModule` with selector 8, exactly as the others do with `EventFactory`.

The need is duplication. The call shapes match `EventFactory` with `StoreProvider`, and `FeatureModule` with `DebugFactory`, on the `2` selector and the trailing-selector form. That strongly suggests each pair covers the same switch. Keeping both names means every new branch has to be added twice, and a branch added to one class would be silently missing from the other. I want one class per role and every injector pointed at it.

I could keep `EventFactory` and `FeatureModule` as thin subclasses or aliases of the surviving classes. But the fields are declared with concrete types, and the code that receives these instances probably only needs the provider behaviour. A leftover alias would just invite new uses. So I will change the declared types and constructor calls directly and leave no bridge behind.

The risky part is that the selector numbers must mean the same thing in the surviving class. For `StoreProvider` that covers 2 for the settings-links, link-router and session trio, and 8 for the SpatialBuzz client, handler context and disk cache trio. For `DebugFactory` it covers 3 for the feedback, connection, storage and clock inputs, and 4 for `alarmFactory`'s context, connection, remote config and LivePerson inputs. I still need to check that `StoreProvider` has the two-argument constructors used by `diskCacheFactory` (disk cache source plus `eventHandlerHolder`) and by `httpClientFactory` (connection plus `activityFactory`). Those currently exist on `EventFactory`, and I need to confirm they resolve to the same behaviour after the switch. `diskCacheFactory` also receives `eventHandlerHolder` before its delegate is set, so the surviving class must not read the delegate at construction time. The SpatialBuzz V2 deep-link handlers reach it through `ProviderScopes.lazy`.

Beyond this file, `ScreenInjector`'s `syncManager` and its local feature module, `ActivityMembersInjector`'s `reporterProvider` and `featureModule`, and the three `trackerFeatures` blocks in `ActivityInjector` all need the same change. The comments in `ActivityMembersInjector` that name `EventFactory` should now name `StoreProvider`. `RegistryModule`, `DependencyFactory6`, `SpatialModule`, `DbModule` and `CoverageModule` take these instances, so I need to confirm their parameter types accept the new classes. Once nothing references `EventFactory` or `FeatureModule`, those classes can probably be deleted, but the rest of the project needs a search first.

A test should resolve each affected provider from `ActivityComponent`: `webViewFactory`, `urlResolver`, `navigationFactory`, `alarmFactory`, `diskCacheFactory`, `fileUploader` and `httpClientFactory`. It should assert they produce the same kinds of objects as before for each selector. It should also check that the disk-cache path still works when the `eventHandlerHolder` delegate is assigned after construction. A similar resolution check on `ScreenInjector` and `ActivityMembersInjector` would show the shared `RegistryModule` wiring is intact.